Reading a Xiaomi account profile can report an error and then keep going, so one request may produce more than one callback. Also, the openId fetched after sign-in is often never stored. The profile call should end with exactly one outcome, and the openId should reliably end up in the stored account data once it arrives.

After sign-in, the code starts a background thread that calls `helper.getOpenId(db.getToken())`. The `db.put("openId", ...)` call, however, runs right after `start()` on the calling thread. At that point `openId` is almost certainly still unset, so the value is dropped. I am moving the empty-check and the put inside the thread's `run`, after the fetch. The existing catch keeps a failed lookup harmless. Because the value now lands asynchronously, a test has to wait for `db.get("openId")` to become non-null rather than read it right away.

In `showUser`, the branch that handles a missing token fires `onError` with "Please get token first". It then falls through to `XMAccountHelper` anyway. Likewise, when the profile response carries an "error" key, `onError` is raised and execution carries on, probably into further handling. In both places I return right after the error callback. A test should use an unissued token to check for one "invalid token" error, then clear `macKey` and check for one "Please get token first" error, with nothing else reported either time.